The classes that read our parcelable types from a Parcel (DataHolder, GetServiceRequest, RecordConsentRequest, WebImage and others) all go through a shared reading helper whose class and method names are meaningless. The same short name is reused for unrelated operations that differ only in their argument lists. That makes every creator hard to review: you cannot tell from a call whether it reads an int, a string array or a typed array, or whether it skips a field. I want descriptive names throughout, with no change in how any parcel is read.

Each creator follows the same pattern. It gets the object's end position from O000000o_2.O00000Oo(parcel) and loops while dataPosition() is below that end. On each pass it reads a header with O000000o(parcel) and switches on the id from O000000o(header). Known ids go to readers such as O00000o for ints, O0000ooo for a string array, O0000o0 for a string, O0000o0o for a bundle and O0000o0O for a binder. Unknown ids fall through to a skip. After the loop, O000O0Oo(parcel, end) runs. The main source of confusion is overloading. O00000Oo means "find the end" with one argument, "skip the field" with two, and "create a typed array" with three. O000000o covers header reading, id extraction and parcelable creation.

I'll rename the helper class and give each overload its own descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringArray, createTypedArray, createParcelable, createBundle, readIBinder, skipUnknownField and ensureAtEnd. I prefer this to adding comments at the call sites, since comments would have to be repeated in every creator and would still leave the overloads ambiguous. Several creators spell out the fully qualified helper name, so I'll switch them to an import. DataHolder's post-construction check, which the creator calls before returning the holder, gets a readable name (validateContents) too. Its other callers still need a look.

The risk is in mapping the overloads. Sending a two-argument O00000Oo call to the typed-array reader, or the reverse, would either fail to compile or silently read the wrong data. I'll check each call against its argument count. Every remaining reference to the old names, including in files I'm not editing directly, has to be updated. Tests should round-trip each type: fields written out of order, an unknown id that gets skipped, missing fields that keep their defaults, and a DataHolder that comes back already validated.